Several local variables in the SSDK class have vague or misleading names, which makes the code harder to read and review. The boolean result in onCreate uses an "n" prefix, which suggests a number. The login handler uses a generic "s1" for the login parameter JSON. The command dispatcher reuses "sParam2" for values that are really a URL or an on/off flag. I want these locals to have names that say what they hold and match the prefix style the file uses elsewhere. Behaviour must not change in any way.

In onCreate, the result flag is declared as boolean, set to true, set to false in both the Exception and Error catch blocks, and then returned. It is named nRet. Elsewhere in this file an "n" prefix marks integers (nRequirePlatform, for example) and "s" marks strings (sPlatform, sCmd). So nRet tells the reader it is a number when it is not. Renaming it to bRet fixes that. I have to catch every use: the declaration, both catch assignments and the return. If I miss one, the code simply will not compile.

In the login branch, when ext is empty, s1 gets a default JSON string with loginType set to WX. It is then parsed with new JSONObject and read with optString("loginType"). The name s1 gives no hint that this is the login parameter, so I call it sLoginParam. The empty-ext fallback keeps working exactly as before.

In the command handler, each of these three branches declares its own local sParam2. TriggerWeb reads the "URL" key and passes it to Uri.parse, so sURL fits. ScreenOn and AccSensorOn both read the "On" key and pass it through Integer.parseInt, so sOn fits both. Each sParam2 lives inside its own if/else block. That means reusing sOn in two sibling branches cannot clash, and the renames do not interact.

This is a rename of locals only. No method signature, JSON key, log message or control flow changes, so nothing outside the method depends on these names. I will still check the rest of the dispatcher for other sParam2 locals that should be renamed the same way for consistency. I leave any other branches alone unless they have the same problem. The existing handling of these values stays as it is; for example, a non-numeric "On" still reaches Integer.parseInt unchanged. The main check is that the project builds. A useful regression test would call onCreate and check its return value, and would send TriggerWeb, ScreenOn and AccSensorOn messages, plus a login with an empty ext, to confirm they behave the same as before.